The order-detail binding class imports its text adapter, adapter factory and visibility helper from scattered, inconsistent packages. Sibling binding classes point at different packages for the same helpers. The class should use the same shared sources as the other order and product bindings. That keeps the project consistent and buildable against one set of binding helpers.

Right now OrderDetailBinding9 sets countText through adapters.TextBindingAdapter when the 0x601 dirty bits are set. It takes AdapterFactory from orderdetail and VisibilityUtils from util. The sibling bindings import these from adapters and util as well as yet other packages (text, bindingadapters, textbinding, adapter, factory, productlist, utils, visibility), so the same helper is reached under many names. The fix is to standardise on one source for each. Plain text setting can go through the stock androidx.databinding.adapters.TextViewBindingAdapter rather than a custom copy. AdapterFactory comes from app.ui.binding2, which already holds ItemLayoutMappers, and VisibilityUtils comes from app.ui.bindings.

I'm keeping the dirty-flag gating and the order of included-layout execution as they are. Only the target of the setText call changes, and its arguments stay the same: countText and orderIdText. ClickHandler already comes from callback here, so it stays. The other bindings need the same treatment, including the background and colour-conversion calls in the product bindings. Whether the old packages are still referenced anywhere needs a look. A test should bind an order id and check that countText shows it after executeBindings.